Several shared fields on the main canvas have names that say nothing about what they hold, and some actively mislead. The main font is called a sprite sheet, the small font a help image, the subtitle label a sub sprite, the team-flag image a scroll bar, the overlay layer for dialogs and banners a match aligner, and the news list game state. The stepper control's accessors talk about a "mode" when they read and set a number. Screen code like the match screen is hard to follow as a result. Rename all of these so they say what they are, with no change in behaviour.

The match screen leans heavily on static and instance fields of MainCanvas, and the names are a problem. It builds its banner labels with `new TextLabel(game.spriteSheet)` even though `spriteSheet` is the `graphics.Font` fetched from cache item 7. Its substitution warning uses `MainCanvas.helpImage`, which is also a Font, from item 8. On `finish` and `reset` it toggles `subSprite` and `scrollBar`, but the first is the subtitle `TextLabel` that other screens fill with `wrapText("Sell Players")` or `"New League"`, and the second is an `AnimatedImage`, not a scroll bar. It adds banners to `matchAligner`, yet that same layer holds dialogs and name labels for the sell-players and new-league screens. It posts the end-of-season message through `MainCanvas.gameState.addNews`, and `gameState` is just the `NewsList`.

The names drift from the contents, so every reader has to look up the declaration before trusting a call site. I want each name to state its role: `font` and `smallFont`, `subtitle`, `teamFlag`, `dialogLayer`, `news`. In the same pass I rename `marginX` and `text0` to `tableWidth` and `tableHeight`, rename `screenStack2` to `menuStack`, and give the `scaleX`/`scaleY` parameter the name `thousandths`. Those last ones do not touch this screen, but they sit in the same declaration block. I also fix the comments in MainCanvas that mention the old names, such as the note that screens are built before the two fonts are fetched.

`Switchable.getMode`/`setMode` belongs to the same cleanup. Here it carries the match speed, and on the sell screen it carries an asking price. Both are numeric values, so `getValue`/`setValue` describes it better. The interface and every class that implements it have to change together. I still need to find every implementor and caller, beyond the match and sell screens.

I could add accessor methods or keep the old fields as deprecated aliases. That would mean two names for one object during the transition, and on a small device every extra field or method costs something. A straight rename needs no new indirection and leaves nothing to drift out of sync. Because the renamed fields are read directly, the compiler flags every use I miss, so a full rebuild is the real check.

The risk is in places the compiler cannot see. Comments and strings may still use the old names, and so might any reflective or name-based lookup, which is probably absent in this code but worth a grep. I must also keep the order of construction intact. Screens are still created before `smallFont` and `font` are assigned, so no screen constructor may start reading the fonts because of the new names. `matchAligner` being renamed to `dialogLayer` must stay the same `Layout` instance attached to the stage last, so dialogs and banners still draw above `menuBar`. Everything else in the match screen stays as it is: the `n == 1` speed shortcut, the dialog byte ids, and the flag `emit` calls.

Since nothing should change in behaviour, the tests should confirm it stays that way. The match speed chosen in options should round-trip through `setValue`/`getValue`, and an asking price set on the sell screen should be stored and shown. The subtitle and team flag should be disabled on `reset` and re-enabled on `finish`. Banners added in `reset` should appear on the dialog layer, and `closeOptions` should remove the options dialog from that same layer. The season-end news item should still reach the news list.